Callback overrides across the codebase use meaningless parameter names like arg0 and arg1. In LotteryXchgDataLoader, the Downloader.Callback onStart overrides name their string argument arg0. That hides what the value is. Descriptive names are wanted so readers know what each callback receives, with no change in behaviour.

In LotteryXchgDataLoader there are three anonymous Downloader.Callback<String> instances passed to downloader.download. Each overrides onStart(String arg0) with an empty body. The name arg0 tells a reader nothing. The value passed at start is most likely the URL being fetched, so I'll call it url. The bodies are empty and nothing reads the parameter, so renaming it cannot change behaviour. No other edits are needed in this file.

The same cleanup is happening in other classes, with names like errorCode, errorMessage and view. Keeping the wording consistent there is enough. I'm not renaming the other callback methods in this file unless they use arg-style names too, and I still need to check that. A test can't tell a parameter rename apart. It's enough that the project compiles and the download paths behave as before.